When the client thread's connection attempt fails, or an exception interrupts the receive loop, cleanup goes wrong. Closing can throw on objects that were never set up, and after an exception the socket and transmitter stay open with the connected flag still set. The client should always release its connection resources and report itself disconnected. A stop request from another thread should also reliably end the loop.

At the end of run(), the code unconditionally calls clientTransmitter.closeConnection() and then this.socket.close(). The comment says this point is also reached on a failed connect. In that case the socket is probably null and the transmitter was probably never created, so the close calls throw and the code jumps to the catch block. The catch block only logs the error and prints the stack trace when Globals.isDebugMode is set. It never closes anything and never clears connected, so an exception in the loop leaves the socket open and the state stale.

I'll guard the transmitter close on connected and the socket close on a null check. The same guarded cleanup goes into the catch block, wrapped in its own try so a second failure is only logged, and connected is set to false at the end. I'll also make running volatile, because it is probably cleared from another thread and the loop has to see that. Tests should check three things: a refused connection ends without a null-pointer failure, an exception mid-session still closes the socket and clears connected, and a stop request from another thread ends the loop.